Two things need fixing on the driver login side. First, the in-app web pages (agreements, policies and similar) load plain-http resources inside https pages. They should refuse that mixed content instead. Second, the "提示" prompt shown on login needs its 去认证 button to do its job: it should open the join page and close the prompt. Dismissing that prompt again afterwards must not cause a crash or other trouble. Both behaviours should be covered by the login tests.

CommonWebActivity sets up its WebView's settings and, on Lollipop and later, calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW before loadUrl. The comment there says this adapts to 5.0 not allowing http and https to be mixed. So any https page we open can pull in http subresources. I want the opposite: MIXED_CONTENT_NEVER_ALLOW, with the comment rewritten to say an https page does not load http resources. I am not using COMPATIBILITY_MODE. It would still let some http content through, and the point is a clear, testable rule. The risk is that some agreement page which currently embeds http images or scripts will render incomplete. I can't tell from this test which pages do that, so those URLs probably need a check.

In LoginTest, the loop that opens each CommonWebActivity already checks the title and the last loaded URL through the shadow. I'll keep a reference to the WebView and also assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That pins the setting on every page the login screen links to. The check relies on Robolectric running at an SDK level where the Lollipop branch runs, which is probably the default.

For the prompt, the existing test only checks that the dialog shows with the 提示 title and that no activity has started yet. I'll take ShadowDialog.getLatestDialog() and click its tv_confirm. The next started activity should be JoinUsActivity. After that I'll call dismiss() on the same dialog again. That covers the case where the click handler has already dismissed it and something else, such as activity teardown, dismisses it a second time. That second call must be harmless. Whether the handler itself needs a guard is something I still have to confirm in CommonTipDialog and the login code.